Code across the base module calls null and equality checks through a helper class `o` (and, in some files, a class `Intrinsics` in the `y0.j.b` package) using one-letter methods: `e`, `c`, `d`, `a`. The names say nothing about what each call checks, so the unit helper, image utilities, dialogs and result classes are hard to read and review. Please switch these calls to the standard Kotlin runtime checks, whose names state their purpose. Conversions, labels and unit lookup must behave exactly as they do now.

In `UnitHelper`, every public method opens with `o.e(ctx, "ctx")` and, where a value is passed, `o.e(value, "value")`. The unit comparisons in `toImperial`, `toMetric` and `getUnitLabel` use `o.a(unitSetting, ctx.getString(...))`. `getUnitSetting` calls `o.c(preferences)` before reading `locale_unit`. Going by how they are used, `e` is a parameter null check named after the argument, `c` is a bare not-null assertion, and `a` is a null-tolerant equality test. `d` appears in the other files after view lookups and expression results. None of this shows in the names. A reader has to infer each role from its call sites.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. These do the same jobs and are named for them. I am pointing the import at that class and renaming each call one for one. I considered adding descriptive methods to `o` instead, but that would keep a second copy of the runtime checks alive. Plain `Objects.equals` plus hand-written null checks would fit the equality case, but it would break the uniform pattern the rest of the module follows. The same swap is needed in `WorkoutOptionView`, `ImageUtil`, `BaseResult`, `BaseDialog2` and the other files that import `y0.j.b.o` or `y0.j.b.Intrinsics`. Imports such as `y0.Unit` and `y0.j.a.Function2` fall outside this task, so I leave them alone.

For edge cases, `areEqual` has to treat `null` the way `o.a` did. `unitSetting` comes from `SharedPreferences.getString` with a default, so it is probably non-null, but a null must still fall through to the empty-label branch rather than throw. `checkNotNull(preferences)` must still throw if `prefs` was never set. I still need to confirm that the exception types and messages from the runtime checks match the old helpers, because a caller or test might probably catch a specific type. I also need to check that the Kotlin stdlib is a declared dependency of this module, so the import resolves.

The arithmetic does not change. The imperial branch of `toImperial` still divides by 2.2046 and rounds through `k.m.a.b.x.h.Q1`. The imperial branch of `toMetric` still divides by 0.6213710 and formats to one decimal with `UIKt.format`. A non-numeric value still raises `NumberFormatException`. The `getUnitLabel` mapping still returns `unit_km`, `unit_miles`, or "" for anything else.

Tests should pin down that behaviour. With the imperial setting, `toImperial` of 220.46 gives 100 and `toMetric` of 6.21371 gives 10. With the metric setting, both methods return the input unchanged. `getUnitLabel` returns each of the three outcomes. Passing null for `ctx` or `value` raises an exception that names the parameter. Smaller checks on `BaseResult.isSuccess` with a matching and a non-matching `statusCode`, and on the `ImageUtil` conversions, would catch any mismapped helper in the other files.